Automation's setSliderPosition treats the requested position as a raw progress index. When a slider has a non-zero minimum or a step other than 1, the slider ends up on the wrong value. The requested value should be interpreted in the slider's own value range and snapped to its step, the same way an assigned selectedValue lands. That way, test scripts get the same slider state a real user or app would.

Right now setSliderPosition sets automationChange first, then calls setProgress(seekPosition) directly on the KonySlider, and then fires only the stop-tracking callback. setProgress works in the seek bar's internal progress units. A test that passes the value it wants therefore lands somewhere else when the slider's min isn't zero or its step isn't 1. That is probably because progress counts steps from the minimum rather than representing the value itself.

KonySlider already seems to have a path that turns a value into progress: setDefaultValue stores the value and applyDefaultValue applies it. I'll use that pair so the value-to-progress conversion isn't duplicated here. The automationChange flag still has to be set before anything moves progress, so it stays first, and the doc comment should say the argument is a value. I still need to check that applyDefaultValue clamps or snaps to the step and doesn't fire its own callbacks. A test should cover a slider with a non-zero minimum and a step greater than 1, and check both the landed value and that the stop-tracking callback fires once.